The ccxws info date upgrade (TcretCcxwsInfoDateUpgradeService) fails when every summary row for a declaration has null start and end dates. In that case the upgrade should not abort. It should carry on and leave that record's FSKSSQQ and FSKSSQZ null, as already happens for records with no matching summary rows. Otherwise one incomplete declaration blocks the whole data upgrade.

The service groups t_tcret_ccxws_zb_hb rows by fsbbid. For each group it filters out null FSTARTDATE and FENDDATE values, then takes Collections.min of the start dates and Collections.max of the end dates. If a group's rows all have null dates, the filtered lists are empty, and Collections.min and max throw NoSuchElementException on an empty collection. The whole upgrade then fails. The fix is to check each list for emptiness and put null into dateMap when it is empty. Start and end get separate checks, because one can be present while the other is missing. I prefer this to dropping the sbbid from sbbidDateMap. The later update probably binds both values as parameters, and a null there should give the same result as a record with nothing to copy. That still needs a look in the parameter-building code.

The test should add an info row (504, sbbid 5004, fislslf '1') whose only summary row has null dates. It should assert that the upgrade completes and that FID 504 ends with FSKSSQQ and FSKSSQZ null. The existing expectations for 501 to 503 must stay unchanged.